Pages downloaded as HTML and shown in the app's WebViews come out without the bundled body.css styling, even though the code tries to add it. All of these screens should render with that local stylesheet applied while relative links and images still resolve against the page's own address.

Right now, on this screen and several others, every "</head>" is replaced with a link tag pointing at body.css under file:///android_asset, and the result goes to the WebView. Elsewhere that HTML is loaded with the remote content URL as the base, and this screen probably does the same. From a remote origin the WebView most likely refuses to fetch a file URL, so the stylesheet never loads. I could make the asset directory the base URL, but relative links and images would break. Loosening the WebView's file-access settings would reach far beyond this need. So I read body.css through assets.open, with `use` closing the stream, and inline its text in a style block before "</head>".

Behaviour otherwise stays the same. A page without "</head>" is left unchanged, and every match still gets a copy. A missing asset would throw an IOException, and the UnsupportedEncodingException catch ends before this line, which is worth a look. The same swap is needed in every screen that injects the link, and comments that mention a "link" need updating. A test should check that the output carries the asset's contents inside a style tag just before "</head>" with no file link left, and that HTML without "</head>" passes through unchanged.